Fragments in the market, invite, register and order screens get their host activity through an opaque call, K(). This hides that view models such as MarketSearchViewModel are shared at activity scope. The code should say plainly what it does, using standard Android calls.

In PlateListFragment.onViewCreated, searchViewModel comes from a ViewModelProvider built on K(). The comment above it explains that the owner is not the fragment itself, so that a selection made here reaches observers outside this page. Since the comment has to refer to K() by name, the reader is left guessing what K() returns. I am replacing it with getActivity(), which is the intent the comment describes. The comment then names getActivity() too. The rest of onViewCreated stays as it is: the sort menu setup and the LinearLayoutManager.

This is part of a wider cleanup. The same swap happens in CashFavoriteDrawFragment, EmailRegisterVerifyFragment, InviteLevelDialogFragment, CurrencyListBottomDialogFragment, InviteBrokerFragment and MarginOrderListRecordFragment. CashFavoriteDrawFragment and MarginOrderListRecordFragment also get readable refresh-layout calls, and CashFavoriteDrawFragment and InviteBrokerFragment get readable UserSession access. I am not adding a requireActivity() null check. The fragment is attached during onViewCreated, so getActivity() behaves as the old call did. A test should confirm that PlateListFragment and a sibling fragment on the same activity receive the same MarketSearchViewModel instance.